The flexi_form response models annotate their JSON fields inconsistently. Some use Gson's SerializedName directly, while others, such as FormCoreData, import a JsonKey annotation from a serialization package. I want every model to use the same JsonKey spelling without changing any JSON field names or parsing behaviour.

BribeNixMetaData currently imports com.google.gson.annotations.SerializedName and puts it on each of its six fields, mapping formId, isRequired, formTitle, formSubtitle, formType and create_date. FormCoreData and BribeNixFieldValidation instead import serialization.JsonKey. Whether Gson honours that annotation still needs a look. If it does not, those classes would probably parse by field name only. I could write a separate JsonKey annotation, but Gson would then have to be taught to read it. A Kotlin import alias, SerializedName as JsonKey, is simpler. It only renames the annotation at compile time, so Gson still sees SerializedName with the same string values, and every key stays exactly as it is.

The Parcelable CREATOR and the non-null defaults are untouched. The two sibling classes need their serialization.JsonKey import swapped for the alias. The filter models and BribeNixEventCallBack, BribeNixFieldValueSet, BribeNixType and OTPBasedValidation get the same alias. A test should deserialize JSON containing create_date and confirm that createDate is filled. It should also confirm that missing keys still leave 0, false or an empty string.